The group avatar view has several drawing bugs. Avatars after the first in a row are laid out with the outer padding instead of the inter-avatar spacing. Calling setAvatar with immediate set before layout has run crashes. Several immediate updates made before the next frame can leave avatars undrawn. Every avatar should land in its grid slot and show up reliably, whatever the call timing.

In the drawing loop, offsetX is always paddingX, so every column, not just the first, is pushed over by the edge padding. The gap between avatars should be spacing, and paddingX should apply only when count is 0. The immediate path in setAvatar calls computeAvatarRect, which takes a modulo by columnCount. Before refreshLayout has computed the layout, that throws ArithmeticException. I'm guarding on columnCount > 0 instead of trying to compute a layout early. The bitmap is already stored, so the full redraw after layout will pick it up.

pendingIndex holds only one slot. If a second immediate call for a different index arrives before onDraw runs, the first avatar's partial draw is lost. In that case I set pendingIndex to -2 and invalidate the whole view. I'm relying on the early part of onDraw treating -2 as "no single pending slot" and falling through to a full draw; that check still needs a look. onDraw also has to reset pendingIndex to -1 once it gets past the partial-draw branch, so the next call starts clean. A test should cover three things: x positions for a multi-column layout, setAvatar(…, true) before layout not throwing, and two immediate calls before a frame leaving both avatars drawn.